The cube classes are scattered across short, unclear packages (O3, W5, X5) and are referenced through qualified names like X5.Axis. This makes the code hard to read and navigate. Every class the cube uses should live in the app.cube2 package and be referenced by its simple name.

Right now Cube imports FaceGroup from O3 and Piece from W5. It builds its x, y and z SliceRotation layers with fully qualified X5.Axis instances. SliceRotation, RotationThread and FaceGroup refer across the same packages too, for example X5.Quaternion and W5.RotationListener. The logic is fine. The problem is only that the cube's own types sit in unrelated one-letter packages, so every reference needs a qualified name or a cross-package import.

I'm moving FaceGroup into app.cube2, and probably Axis, Quaternion, Transform, Piece and RotationListener as well. Then I'll drop those imports and use simple names. Without the imports the short names in Cube have to resolve to types in app.cube2, so every moved class needs its package declaration changed. Anything that still imports or qualifies the old packages needs a look. The compiler will catch any I miss. I'm changing no behaviour: the negative axis vectors and the axis ordinals 0, 1 and 2 stay as they are. A build plus the existing rotation checks should confirm that.